The shared user list-item layout mixes ID naming styles: camelCase fragments such as user_avatarInitialsImageView and user_title_textView sit among snake_case IDs. The IDs should follow consistent snake_case so resources read uniformly and new code doesn't copy the inconsistent style.

Today AppointmentSuggestedResourcesAdapter's ViewHolder looks up user_avatarInitialsImageView, user_title_textView and user_subtitle_textView. The container ID is plain lowercase, but these three mix camelCase into what should be snake_case resource names. The fix belongs in the layout that declares them, which probably needs a look for every place it defines these IDs. Renaming them there means every findViewById referencing the old names stops compiling. AppointmentUserAdapter and AutoCompleteItemAdapter bind the same three views, so they need the same update.

I keep the Kotlin property names (avatarInitialsImageView, title, subtitle) and change only the R.id references to user_avatar_initials_image_view, user_title_text_view and user_subtitle_text_view. This keeps the rename to resources, with no ripple through the binding code. The old IDs might also appear in other layouts, styles, view binding or tests, so I grep for them. There's no behaviour to test beyond the build passing and the lists still showing avatar, title and subtitle.